The device description model has been updated, and its getVendor accessor no longer matches what the curtains control should use to name its icon folder. The curtains control must build its icon URL from the manufacturer so that icons keep loading and the code stays in step with the current device description.

Today the curtains control builds its icon base URL from ServerUrls.getThingsApiAddress() plus a vendor segment. It takes that segment from home's device description when the home MAC id matches the thing's MAC id, ignoring case. Otherwise it takes it from the Thing that ThingsVM.getThing returns for the thing's MAC id. The vendor segment comes from getVendor(). The device description is moving to getManufacturer(), and the sibling button-array control and ThingsUtils are being moved to the new accessors too (getModelNumber, getMessage). This file has to follow, or it will break against the reworked description.

I am swapping getVendor() for getManufacturer() in both branches. The branch logic stays as it is, and so does the rest of the path: accessory type, icon type, then currentValue plus ".png". The else branch still relies on ThingsVM holding that thing; if it does not, ThingsVM.getThing throws, and nothing here changes that. A test should check that the URL segment is the manufacturer value in both the home and the non-home cases.